The account presenter still drives the agenda events screen through the old fragment and callback types, while that screen and its load callback now live under the agenda2 package and expect this presenter. The load pipeline also has the wrong shape. Each page of results should be expanded into its events in order, turned into stories, and narrowed to the events still to come. A failed load should fall back to a usable result instead of breaking the screen. The live-match poll should transform each schedule rather than drop some. Without this, the agenda screen cannot be wired to this presenter.

Right now `AccountPresenter` has a constructor that takes an `AgendaEventsFragment`, and `showEvents` casts `view` back to that type. `loadEvents` builds its result by loading page "1" and concat-mapping through `BoundCallback`. It then chains three `IndexedMapper` stages wrapped in `ActionAdapter`: a map with 25, a filter with 26, and a map with 27. After that it collects to a list and maps the list through `ListMapper(18)`. That list is zipped with the supplier-based fallback single through `PairCombiner(25)`, mapped through the presenter itself as index 19, and subscribed with two `AgendaEventsCallback` instances. `startPolling` also uses `IndexedMapper(5)`, but as a filter on the polled schedules.

The screen this presenter serves is now `app.agenda2.AgendaFragment`. Its `LoadCallback` already takes an `AccountPresenter`. On success it calls `setResource` with the list and then `showEvents`. On failure it logs the error and still runs `showEvents`, so the earlier list stays. Its refresh listener, `SwitchDelegate.onRefresh`, casts its value to `AgendaFragment` and calls `presenter.loadEvents()`. So I have to retarget the constructor, the `showEvents` cast and the subscribers to these types. If I don't, the casts fail as soon as the agenda2 screen attaches.

The pipeline stages need to change as well. Each loaded page holds several events, so stage 25 has to be a flatten, not a one-to-one map. I'll use `concatMap` over `QueryDispatch(25)`, casting its result to an Observable. I want `concatMap` rather than `flatMap` because the stories have to come out in page order. Stage 26 maps each item to a story. Stage 27 becomes the predicate that keeps only events still to come, so its result is cast to Boolean. `ListMapper(18)` belongs on the failure path, so it becomes `onErrorReturn` after `toList`. The step with index 19 is likewise an error fallback, so it becomes `onErrorReturn` through `SwitchDelegate(this, 19).apply`. It is no longer a success map.

I could keep wrapping everything in `ActionAdapter` with new indices. That keeps the indirection through the old typed callbacks, though, and the new helpers are directly callable: `LoadCallback` is a `Function1` and `SwitchDelegate` is now an Rx `Function`. Plain lambdas make the intent of each step readable and remove the dependency on `AgendaEventsCallback`. In `startPolling` the `IndexedMapper(5)` filter becomes a map through `QueryDispatch(5)`. Every tick's schedule then reaches `LiveMatchesHandler(this, 1)` in its mapped form and is no longer dropped.

A few things still need a look. `LoadCallback` kind 0 casts its argument straight to `List`, so whatever `PairCombiner(25)` produces, and whatever `SwitchDelegate` kind 19 returns on error, has to be a `List`, or `null` for the error display. `showEvents` already treats `null` as a load error with a snackbar and an empty list as the empty agenda texts. I need to confirm the fallback values land in one of those branches. With `onErrorReturn` on the zip, most failures no longer reach the error subscriber. It stays as a guard for anything thrown later in the chain. The unchecked casts on `QueryDispatch` results are another risk: a mismatched index gives a `ClassCastException` at runtime, not at compile time.

Tests should check four things. A page with several events yields stories in their original order, and past events are filtered out. A failing page load goes through `ListMapper(18)`, and a failing zip goes through the index-19 fallback rather than the error callback. A successful load sets the resource and calls `showEvents`, and `onRefresh` on the fragment's listener starts a new load. For polling, each interval emission should reach the handler after the index-5 mapping, with none filtered away.